On newer Android releases, the lock view's dynamic registration of the shortcut-application broadcast receiver can fail at runtime, because the platform now expects an explicit exported/not-exported choice. This breaks launching shortcut applications from the lock screen. Registration should work on all supported versions.

In CommonLockView, when the shortcut receiver gets registered, I build an IntentFilter for "Action_StartShortCutApplication" and call getContext().registerReceiver with only the receiver and the filter. Starting with targetSdk 34, a context-registered receiver for non-system broadcasts must declare whether it is exported, and the older two-argument call throws a SecurityException. The exported flags (Context.RECEIVER_NOT_EXPORTED) exist from API 33. This action is a custom string that the app itself probably sends, so I think not-exported is the right choice. Before that, I still need to check where the broadcast is sent and make sure nothing outside the app depends on it.

I'll gate on Build.VERSION.SDK_INT >= 33. On 33 and above I pass RECEIVER_NOT_EXPORTED, and on older releases I keep the existing call unchanged. ContextCompat.registerReceiver would also handle this, but a plain version branch avoids adding a dependency here. registerCleanReceiver() probably registers receivers too and needs the same review. A test should check that registration no longer throws on API 33+ and that an in-app broadcast still triggers the shortcut launch.